Several Robolectric test classes each set up the same simulated device in their own setUp: mounted shared storage, the replacement server, and Picasso's content provider. The copies have already drifted apart in order and in which parts they include. I want one shared preparation step that every app test uses, so the device environment is the same everywhere and is defined in one place.

Right now LaunchTest's setUp starts ReplacementServer, adds an "sdcard" external dir through ShadowEnvironment, marks external storage as MEDIA_MOUNTED, and registers PicassoProvider. StartUpdateCheckTest does the same. UnlockGateTest skips Picasso. RingCatalogueTest never sets the storage state. RingDownloadTest registers Picasso inside a single test. The ring tests already have a RingHost helper whose prepare() mounts storage and starts the server, but it is package-private and does not register Picasso. That is why the other tests copy the lines instead of calling it.

I'll make RingHost and prepare() public and have prepare() also call Robolectric.setupContentProvider(PicassoProvider.class). Then each setUp becomes a single RingHost.prepare() call, and the Environment, ShadowEnvironment, PicassoProvider and ReplacementServer imports go away. I'm putting this in the existing helper rather than adding a new base class, so the ring tests keep setOp and the other helpers next to it. I also need to drop the per-test Picasso registration in RingDownloadTest, since registering the provider twice is probably redundant. What the tests check stays the same. The tests should confirm that the launch path, the splash, the update check, the unlock gates, the ring catalogue and the ring downloads all still pass with the shared setup.